The feedback screen still subscribes to its image-upload and feedback-send requests through cryptic calls (a, c, and an observer class c_2). Other screens are moving to the readable RxJava 2 style. This screen should match them so the code is consistent and easier to maintain.

In the feedback screen, every picture path goes through uploadFeedbackImage on the IM manager, and the built JSON goes through sendFeedback. Both requests are subscribed with .c(new c_2() {...}) and registered with mCompositeSubscription.a(...). The names c, a and c_2 are unclear, and they no longer match the other activities and fragments, which are being moved to compose, subscribeWith, DisposableObserver and CompositeDisposable.add. I want this file to read the same way. I'll rename the calls: a becomes add, c becomes subscribeWith, and c_2 becomes DisposableObserver. The observers' handleResult bodies stay the same, including the upload rule that only a code of 200 with non-blank data yields a URL, while every reply still counts toward completion.

This needs care. The observers here are raw, with no type parameter, and they define handleResult instead of overriding onNext. I have to confirm that DisposableObserver, with the methods it requires, still reaches handleResult. Otherwise results get dropped without any error. A test should check that the upload count completes even when a reply is not a 200. It should also check that the feedback-send result is still parsed, and that disposing the composite cancels requests still in flight.